Response handling for network calls is split across several callback classes with unclear, overlapping names such as RequestCallback, DataCallback and WorksheetCallback. The study screens should use a consistently named handler in the shared repository package, so maintainers can see which handler each screen relies on.

StudyTestPaperListActivity loads test papers through ApiClient.getStudyApi().getTestPapers, passing "WorkSheet" when filter is set and null otherwise. It enqueues the call with a RequestCallback built from the LiveData, the mode value 2 and hostActivity, then observes the LiveData with an InviteResultObserver. The generic name RequestCallback says nothing about this class: it takes an integer that picks how the response is handled, and StudyTopicDetailsActivity builds the same class with 1. I am renaming the class to MultiModeResponseHandler in com.app.iblib.repository. The name states that one handler serves several modes.

The change here is only the import and the constructor call. The arguments stay in the same order (liveData, 2, hostActivity), and the observer is unchanged. Some other handlers are changing in the same sweep. DataCallback becomes ResultCallback, and several callbacks become ApiCallback with its arguments reordered. This class keeps its signature, so the order here must not be swapped by mistake. Every remaining import of RequestCallback still needs a look. A quick check should confirm that the filtered and unfiltered lists still reach the observer.